The composable callbacks in ItemLambda cast their first argument to an opaque type named s4.p_2. Readers cannot tell that it is the Compose composer. They should use the real androidx.compose.runtime.Composer type, consistent with the other lambda classes, so the code reads clearly.

ItemLambda.invoke switches on variant. Both branches cast obj to s4.p_2, read obj2 as an Integer, set the low bit of the captured changed flags, and pass them through s4.k_2.z. The result goes to MiscHelpers.PlayPauseControl in one branch and to ConversationFactories.PlaybackToggle in the other. The cast target is only a cryptic name, yet it is clearly the Compose Composer handed to a Function2 content lambda. Sibling lambda classes such as UiStateLambda, ItemsLambda and ConfigLambda are getting the same treatment, and Modifier fields are taking the real androidx.compose.ui.Modifier type.

I am only replacing the cast type in both branches with androidx.compose.runtime.Composer. The flag handling and the call targets stay exactly as they are. I am leaving s4.k_2.z alone here, since renaming it is a separate step. Before this compiles, I still need to check that PlayPauseControl and PlaybackToggle accept a Composer parameter. A test should confirm that both variants still invoke their targets with changed | 1.